The shell's test class, and its siblings for login and pay, are named after a numbered work plan ("Jobs"). Their comments also open with labels like "job 3:" or "job 2 (+16):". Those numbers mean nothing to someone reading the tests now, and they make the class names and descriptions read like a to-do list instead of a description of the behaviour under test. The test classes should be named after what they cover, and each comment should simply describe the behaviour it checks. The tests themselves should stay unchanged.

Today the shell tests live in a class called ShellJobsTest, extending SdkTestBase. Its javadoc says it covers "Jobs 1-8 of the shell and the SDK core rules they rest on." Each test method carries a comment that starts with a job number and then describes the behaviour: "job 2 (+16): login hides the background…", "job 5: back asks for exit confirmation…", and so on up to job 8. The descriptions after the colons are the useful part. The numbers tie the tests to a list that a reader cannot look up, and "(+16)" even points to a job number that belongs to a different class's numbering.

So I want the class named for its subject, ShellTest, with a javadoc saying it covers the game shell and the SDK core rules it rests on. Every "job N:" prefix comes off its comment, and the descriptive text stays word for word. I am not renaming the test methods here. Names like loginLoadsGameAndSavesAccount and backKeyAsksToExit already describe behaviour, so nothing needs to change there.

I could renumber the comments or add a legend explaining the jobs. But that keeps an external plan alive inside the code, and it would drift as tests are added or merged. Dropping the numbers entirely is simpler, and the remaining sentences already say what each test checks.

This has to be done consistently across the sibling test classes, or the cleanup looks half-finished. LoginJobsTest becomes LoginTest and loses its "job 9" through "job 16" prefixes. The bare "// job 10" comment above registerLogsIn goes away completely because it has no description. PayJobsTest becomes PayTest, and there the job numbers are baked into the method names, such as job18PayScreenShowsOrderAndBackCancels. Those get renamed to payScreenShowsOrderAndBackCancels and the like. UtilsTest has a "job 27:" comment to strip too. A rename in Java means each file also moves to match its public class name. I still need to check whether any build configuration, test suite listing, or CI filter refers to the old class names, because those would need updating.

No behaviour changes, so no new test is required. The check is that the renamed classes compile, the same set of tests is still discovered and run, and every method under its new or unchanged name passes just as before. It's worth a quick grep afterwards to confirm that no "job " markers or "*JobsTest" references remain anywhere in the test sources.